The environment-services delegate is full of explicit casts on the object returned when it looks up the in-core implementation or proxies the EJB home. Each one repeats the type already given as the class argument. The casts add noise to every method, draw redundant-cast warnings, and hide the real conversions, such as the results of the WebSphere privileged actions. I want these needless casts gone from the delegate so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same on the inside-core, WebSphere 6.1 and plain EJB paths. Sibling delegates and cores are being tidied the same way.

Today every public method of EnvironmentServicesDelegateDefault first checks TWEnvironment.isInsideCore() and !forceEjbCall. When both hold, it fetches the core with Registry.getInstance().getEjbCore("EnvironmentServicesCore", EnvironmentServicesDelegate.class), casts the result to EnvironmentServicesDelegate, and calls the matching method. The home lookup works the same way. It narrows the JNDI object to EnvironmentServicesHome, passes it to locator.proxyEJBHome, and then casts the result back to EnvironmentServicesHome.

The casts are redundant. ClientServicesDelegateDefault already calls getEjbCore with an explicit type argument, <ClientServicesDelegate>, so getEjbCore is generic and its return type follows the Class argument. The cast to EnvironmentServicesDelegate therefore adds nothing. For proxyEJBHome, dropping the outer cast only compiles if the method returns the type of its argument. I still need to confirm that ServiceLocator declares it that way, or make sure it is changed to do so alongside this work. If it still returns Object or EJBHome, the home lookup has to keep its cast.

The fix is to delete the casts, not to add a typed helper like the getCore() method in OfficeServicesDelegateDefault. A helper would be tidier, but it changes the shape of every method, and here the goal is only to remove noise. The bare expression Registry.getInstance().getEjbCore(...).method(...) is now clear enough. In getAdminEnvironmentVariables the call is split over two lines. I can keep the wrapping parentheses there so the continuation still reads, even though they no longer do anything.

I have to leave the casts on the results of WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive: (String), (Pair), (Set), (EnvironmentVariable) and (Boolean). That helper runs a raw PrivilegedExceptionAction whose run() returns Object, so those conversions are real. The same holds for the (EnvironmentServicesHome) cast on the PortableRemoteObject.narrow result, since narrow returns Object. Only the casts that restate a generic return type go. For the void methods, setNamedValue, setValue and setEnvironment, the cast was never needed for the result at all, only to reach the method, and inference already does that.

The same clean-up is happening in EnvironmentServicesCore, ClientServicesDelegateDefault and OfficeServicesDelegateDefault. In the core it covers Registry.getObject, the factories' findByPrimaryKey and pair.getFirst(). Those sites depend on the same generic signatures, so they should all compile together. Other callers of getEjbCore and proxyEJBHome elsewhere in the project probably carry the same redundant casts. They can be cleaned up later and don't block this. One edge case is raw use: if any caller passes a raw Class, inference falls back to Object and a cast would be needed there. In this file every call passes a literal EnvironmentServicesDelegate.class, so that doesn't arise.

Nothing here should change behaviour. No new test logic is needed, but the existing tests must keep passing. The check that matters is that the file compiles with no redundant-cast warnings and no unchecked warnings on these lines. A test of the inside-core path should register a stub EnvironmentServicesDelegate under "EnvironmentServicesCore" and confirm that getServerEnvironment, getNamedValue, lookupVariable and isRepository still reach it. A test of getHome should confirm that the proxied home comes back as an EnvironmentServicesHome.